The app's own service table maps NetworkService to the header-providing factory. That makes the app look like it supplies a host network service. In fact the app sets up its own TTNet stack at startup, and NetworkManager sends requests through that stack. The table should stop registering a host network service, so the wiring matches how requests really go out and nothing resolves a network service that the app doesn't mean to supply.

Right now ServiceTable puts NetworkService.class → new NetHeaderFactory() into serviceFactories, next to the other business factories. NetHeaderFactory's own doc comment says it returns a fresh NetHeaderProvider per call and is keyed by NetworkService in ServiceTable. The app's traffic, though, is set up by NetModuleInit on its TTNet stack and sent by NetworkManager. So this entry claims the app provides a host network service when it doesn't use one. I'll drop the put and the two imports it alone needs, NetworkService and NetHeaderFactory. In their place I'll leave a short comment saying why the table has no network service, so nobody adds it back.

I'm keeping NetHeaderFactory, not deleting it. It's still a valid host-side factory, and only its doc comment needs changing: it should no longer say ServiceTable keys it, and should say instead that the app's table registers none. The catch is that any code that looks up NetworkService through this table will no longer get a provider. I still need to check what the lookup returns for a missing key, and whether any caller expects a result. A test should check that the table has no NetworkService entry, that the other factories are still there, and that an app request still goes through NetworkManager over TTNet.